Each flash panel (SimReadPanel, SimeFlashPanel, FileMappingPanel) repeats the same loop over the ready-state listeners to report whether its main button is enabled. Any fix to how listeners are notified has to be made in several places. Listener notification should live once in the shared base panel.

Today SimReadPanel.stateOnChange walks readyStateListListeoner with a raw Iterator, casts each element to ReadyStateChangeListenerInterface, and passes ReadBeginButton.isEnabled(). SimeFlashPanel does the same with FlashButton, and FileMappingPanel does the same with FileUploadBeginButton but through a typed Iterator<ReadyStateChangeListenerInterface>. Apart from that Iterator's type, only the boolean differs between them. The list and addReadyStateListener already sit in ShareFlashPanel, so the notification loop belongs there too. It should be a protected helper that takes the ready flag, and each subclass keeps its own stateOnChange to pick which button counts. I keep the hook in place because subclasses decide readiness differently. The helper stays cast-based, since the list's element type probably isn't generic.

Notification order and listener calls stay the same, so behaviour shouldn't change. The unused Iterator imports go from each panel. A test should add two listeners to SimReadPanel and toggle ReadBeginButton. It should check that both listeners get the matching boolean, and that nothing fails when no listener is registered.